The Dagger factory and members-injector classes across the app declare their dependencies with a `ComponentProvider` type. That type comes from packages named `inject` or `provider`, and those packages do not match each other. These classes should instead take the standard `javax.inject.Provider`, so the components can pass providers into them and the module builds consistently. The remote-patterns deep-link factory in `FeatureBaseModule` needs the same fix.

Right now `FeatureBaseModule_ProvidesRemotePatternsProvider$app_tonReleaseFactory` imports `inject.ComponentProvider`. It uses that type for the `deepLinksAppSettingProvider` field, the constructor parameter and the static `create` method. The sibling factories import `ComponentProvider` from either `inject` or `provider`. None of them use the `javax.inject.Provider` that Dagger wiring works with, so the mismatch is the thing to fix everywhere. In most files I simply import `javax.inject.Provider` and use the short name `Provider`.

This file is the exception. It already imports `com.dranelix.android.apps.ui.deeplink.Provider`, which the class's own `Factory<Provider<String, InterpreterResult<AbstractBaseFragment>>>` signature relies on. A second `Provider` import would clash with it. So here I drop the `ComponentProvider` import and write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. The deep-link `Provider` stays untouched. I keep the raw type to match the other factories.

The rest of the factories and injectors need the same substitution, and any remaining `ComponentProvider` references still need a look. At minimum, a test should confirm the module compiles and that `create` accepts a `javax.inject.Provider` and returns a working factory.